The splash tests for server messages only check the intent that the splash screen builds. They fake the user's answer by feeding a hard-coded OK result back, and they check a blocking flag on the intent. Nothing shows that the message screen itself behaves right. The tests should drive the real message page: pressing continue should close it and let the app go on to the main screen. A blocking message should give the user no way to continue.

Right now the non-blocking test checks the intent's extras, such as MESSAGE_URL. Then it calls receiveResult with SplashActivity.RESULT_OK, a value the test hard-codes. So the test proves that the splash reacts to a result, but not that ServerMessageActivity ever returns that result. The blocking test only asserts that the intent targets ServerMessageActivity and carries BLOCK_APP as true, that nothing else is started, and that the splash finishes. If the message page ignored that extra and still offered a continue button, both tests would still pass. The part the user actually sees goes unchecked.

So I want to build the real ServerMessageActivity with Robolectric from the captured intent and call setup. For the normal case, I click R.id.messageContinue, assert that the page is finishing, and hand the page's own result code back to the splash through shadowOf(page).getResultCode(). The existing check that MAIN is started next then covers the whole round trip. For the blocking case, I drop the extra check and instead assert that the continue view is not shown. That tests behaviour rather than how it is wired. Using isShown instead of checking visibility directly also covers the button being hidden by a parent layout. The R class from com.app.tgtg needs importing. I also need to confirm that assertFalse is imported in this file, since the blocking test will use it.